In the list dialog, the local variable for the divider is called `build`, which reads like a method call. It makes the spacing logic harder to follow. The list bottom dialog has the same problem. Rename it to something descriptive in both places, with no change in behaviour.

In `initContentView`, the dialog builds a `LinearDivider` with `setDrawLast(false)` and a gray colour. It then uses only its `length()` as the item space passed to `ExtendLinearLayoutManager`. The existing comment explains that it is never added as a decoration, so rows are spaced but no line is drawn. The variable holding it is named `build`, after the last builder call. That says nothing about what it is and is easy to misread next to the `build()` the comments mention. Renaming it to `divider` makes the intent obvious, and the comment already calls it "the divider".

This is a pure rename. The same object's `length()` is still passed to `itemSpace`, and nothing new is attached to the RecyclerView, so layout and drawing stay the same. I'm applying the same rename in `ListBottomDialog`. There the variable also feeds `addItemDecoration`, so the two dialogs read consistently. No test needs to change beyond confirming that both still compile and show the same spacing.